Some names in the export helpers say something other than what the code does, and that confuses anyone reading or changing the export path. The PDF exporter's entity parameter is named as if it held only gives, but it carries both give and receive lists. The private font helpers are named like setters, yet they just return a new Font. The Excel helper that writes a whole group of rows is named as if it wrote one cell. The file-listing loop calls every child of the directory a PDF before any filtering. Please make these names match their behaviour, with no change in output.

In PdfUtils.export the third parameter is called pdfGives, but the method reads both getGive() and getReceive() from it. Someone scanning the signature would think it holds only the give side. Renaming it to exportEntity matches its type, ExportEntity. The private helpers setChineseFont(), setChineseFont(int) and setChineseTitleFont(int) mutate nothing. Each one builds and returns a new Font over bf, with Font.NORMAL or Font.BOLD. The "set" prefix suggests they store state on the instance. I'll call them chineseFont and chineseTitleFont, keeping both overloads and the default size of 12. The callers I need to update in this file are addTextToPdf and addTitleToPdf. They are private, so there should be no callers outside the class, but a quick search for the old names is cheap.

In ExcelUtils, addCell takes a start position and a list of items and writes one row per item. The callers then advance totalRow by itemEntity.getList().size(). addRows describes that better. Its two call sites, one for receives with type 2 and one for gives with type 1, change along with it. In FileUtils the array from baseFile.listFiles() is called pdfFiles, but it holds every child, folders included. The isFile() and ".pdf" check comes only afterwards, so children is the honest name. I am deliberately not touching that filter's behaviour: the contains match and its case sensitivity stay as they are. This is a naming pass only.

I rejected bigger reshuffles, such as folding the font helpers into fields, because they would change object lifetimes and widen the review. Nothing here should alter output: the same fonts, sizes, alignment, row positions and file selection. A test, if any, should check that export still writes give entries before receive entries and that the Excel row numbering is unchanged. In practice, a successful compile plus one export of each format is enough to confirm the renames.